When someone joins a conference that needs a PIN, the app gives them nowhere to type it. They cannot get in. The call screen should ask for the PIN and say when it is empty or wrong. Once the conference accepts it, the join should go ahead, and cancelling should leave the conference.

In ECallScreenList, PIN_ENTRY is declared as PIN_ENTRY(null, null). It names a screen slot but has no class behind it, so any coordinator that shows it has nothing to open. The same null entry exists in EScreenList on the main side. The fix is to give both entries a real screen class, which I will call PinEntryScreen, and leave the parent null because the screen opens as a dialog over the call or login screen rather than inside a hierarchy. I would rather fill in the existing enum value than add a new one, since coordinators probably already refer to PIN_ENTRY. The screen needs a presenter that sends the trimmed PIN to the collaboration controller and reports back PIN_ACCEPTED, PIN_REJECTED (carrying the service's message) or PIN_EMPTY.

The edge cases are a blank PIN, which must never be sent, and a wrong PIN, which should select the field's text so the user can retry. Cancel has to leave the conference and publish a false result. A Robolectric test should check the empty error, the wrong-PIN error, and that the conference joins only after the right PIN is accepted.